The main CPU screen offers no way to see or manage stored device profiles. Users need a profiles tab on that screen that lists saved profiles by name. From it they should be able to open the profile editor, create new profiles and remove old ones.

Today cpu_tabs builds the CPU, GPU and CPU tuning tabs, plus an mpdecision tab under some condition. It then calls setupAdapter and selects the tab named by the ccc71.at.cpu_id extra. ProfileFragment exists but is not reachable from here, so the profiles in ProfileDatabase can't be browsed from the main screen. I'm turning ProfileFragment into a list of profile names. A tap opens at_device_profile, the menu's new item opens it on a blank profile, and a long press asks before deleting through ProfileTask, which then reloads the list.

In cpu_tabs I only need to register the tab. I add it after the conditional mpd block so it is always present and doesn't depend on the tuning checks, and I give it the key "profiler" so the drawer and shortcuts can select it through the same extra. The label is text_device_profiler. I still need to confirm that string exists. A test should start cpu_tabs, reach the "profiler" entry through the drawer, create and rename a profile via the editor, and check that the list updates after a confirmed removal.